The MoEngage helper no longer builds against the current product model and the relocated event-properties class. Unlike the other trackers, it also offers no apiKey for callers to read. It should compile again, read product data correctly, and report its configured key the same way its siblings do.

The product-event builder reads `product.product` for the product state. The other trackers (Klaviyo, AppsFlyer, Exponea, Facebook, Firebase) all read `productState` from the product, so this call needs the same accessor. `EventProperties` is still imported from `app.analytics`, and it should come from the `attributes` package instead. In the push path, `pushHelper.m(applicationContext, data)` probably does not resolve because the local is typed more broadly than the helper class. That helper is the one stored into `Bb.u_2.b`, so I cast it to `Bb.u_2` at the call. The odd names themselves are unclear, and I leave them as they are.

Adjust, AppsFlyer, Exponea and Klaviyo each expose `apiKey`. For MoEngage I add a getter that returns `appId`, rather than a second stored field that could drift. The empty value keeps meaning "not configured". A test should pin three things. First, `apiKey` tracks `appId`, including when it is empty. Second, the built event properties carry the state's id as `product_id` and its `productName` as `product_name`. Third, the push path still reaches `m` without throwing.